The onboarding and auth factory providers refer to the lifecycle view-model factory type through an opaque name, `N_2.b_2` imported from `androidx.lifecycle`. That name is unclear and shows up in type signatures and Javadoc alike. I want these providers, starting with FingerPrintAllowFactoryProvider, to use the readable `ViewModelProvider.Factory` name throughout. Readers should be able to tell at a glance what each provider hands out.

FingerPrintAllowFactoryProvider currently implements Factory over `N_2.b_2`. Its get() asks viewModelProvider for an OnboardingContentViewModel and passes it to the static provideFactory. That method wraps module.provideFingerPrintAllowFactory in Preconditions.checkNotNull with the non-@Nullable @Provides message. The behaviour is fine. The problem is only the naming: `N_2.b_2` tells a reader nothing, and the Javadoc repeats it. I'm switching the import to ViewModelProvider and spelling the type as ViewModelProvider.Factory in the class declaration, the get() return type, the provideFactory signature and the comment. Keeping the nested form, instead of importing Factory directly, avoids a clash with the already imported di8 Factory interface.

The same rename is needed in the sibling providers: Setup, OnboardTerms, LearnMore, Passcode, PushNotification and FingerAuth. Probably other files need it too. The module's provideFingerPrintAllowFactory return type also needs a look, because it has to agree with the new signature. Nothing about provider lookup or the null check changes, so I don't need a new behavioural test. The key check is that the project compiles. Beyond that, an existing test of provideFactory, if there is one, should still see the module's instance returned, or the null message thrown.